Code that opens the placeholder and default screens refers to their shared creators inconsistently: bare names in Kotlin, a lowercase instance field in Java. Every navigation to these screens should use one uniform shared instance, so callers in both languages match and keep compiling.

In GoodListPresenter, the no-internet branch passes the bare name PlaceholderScreen as the fragmentCreator. That branch is picked by comparing stringError with the no-connection resource string. openDefaultScreen passes the bare name DefaultScreen. Java callers such as MainGoodActionListener and CardPresenter reach the same creators through a lowercase instance field. Since the creators' declarations are changing to expose one uppercase INSTANCE, the bare Kotlin references and the lowercase Java ones need to be rewritten to that accessor. Probably no other behaviour should change. I keep the when-branch order and the router null-safety exactly as they are.

The same rewrite is needed everywhere PlaceholderScreen, DefaultScreen and AuthCardScreen are passed. That includes SearchPresenter, SelectPharmacyPresenter, SearchFragment, GoodListFragment, TabClickListener and the Java presenters. BarcodeReaderScreen and GoodListScreen are written with a lowercase instance accessor instead. I still need to check that this matches their declarations. GoodListFragment derives its screenKey from a FragmentScreen built with GoodListScreen.instance, so that key should be checked to stay stable. A test should pin down two things. A no-internet error string should open the placeholder screen. openDefaultScreen should open the default screen.